The rumors status screen shows the wrong flag next to some entries. Dock rumors take their flag from an empire field in the dock catalog, and land rumors show the flag of whatever region the player is in now, not the region the land belongs to. Each rumor should show the flag of the region it refers to, so players can tell where it points.

There are two code paths that pick a flag. The dock path looks up SectorDockCatalog.GAME_REGIONS[m.SectorId].EmpireId. The land path uses mRegionModel.mZone. Its comment says this is intentional, but it means every land rumor shows the player's current zone whatever its real location is. The zone that owns a rumor's region is in the region catalog, rCat.GAME_REGIONS[...].mZone. So for docks I index that catalog by m.SectorId. For land I first map the land to its sector through SectorLandCatalog.GAME_REGIONS[m.LandId].SectorId, then read mZone from rCat. That way both branches take their flag from one source, and the land comment goes, since it would be wrong.

I'm trusting that SectorId in the dock catalog's index space lines up with rCat's index space. That probably holds because the dock path already used m.SectorId as an index, but I should check. An out-of-range LandId or SectorId would throw where the old land path never could. A test should put a land rumor from a foreign region on screen and confirm its flag matches that region's zone, not the current one.